The timer task that stops recording once the maximum record time is reached compares the recorder's state to bare numbers 1 and 3. Nobody can tell what those mean without looking them up. The check should say plainly which recorder states it means, and it should stop recording under exactly the same conditions as now.

When the timer fires, run logs that the maximum record time has been reached. It then calls owner.stopRecording() if owner.recordTask.recorder is non-null, getState() returns 1 and getRecordingState() returns 3. On AudioRecord those values are STATE_INITIALIZED and RECORDSTATE_RECORDING, so the logic is right but the intent is hidden. I want to use the named constants, which means importing android.media.AudioRecord. I'm also dropping the extra nested parentheses, since the chain of && already reads clearly.

This is only a readability change. The null check still comes first and short-circuits, so the state calls stay guarded. The constants have the same values, so behaviour is unchanged. Other files use the same magic numbers, so they probably need the same cleanup. A test should confirm that stopRecording is called only when the recorder is initialized and recording, and never when the recorder is null.